The mob dex screen has accumulated IDE warnings and small style problems, and a few other client rendering files have similar ones. Collection and locale types are written out with full package names in several places. The selection outline repeats a raw colour literal four times. A boolean is computed through a redundant ternary, and a float expression carries a pointless cast. I'd like this tidied up so the code reads cleanly and the warnings go away. Nothing on screen, in sorting or in number formatting should change; this is hygiene only.

Today the screen mostly uses short imported names such as ArrayList and Comparator. In a handful of spots, though, it spells out java.util.List and java.util.Locale in full: the settings text wrap, the type chip element list, drawWrapped, formatStat's String.format call, and the lowercase comparator in the mob entry sort. None of that is wrong, but it is inconsistent. I want to use the short names throughout, which means the file's imports must cover List and Locale. I'll check the import block and add java.util.List and java.util.Locale if they aren't already there. I also need to make sure no other List type, such as a Minecraft or Guava one, is imported in a way that would make the short name ambiguous or change what it refers to.

The selected-row outline draws four one-pixel edges, and each fill call passes the literal 0xFF35556E. The screen already names its colours as constants (TEXT, for one), so I'll switch these four calls to ROW_SELECTED. Before I do, I have to confirm that ROW_SELECTED really holds 0xFF35556E, or at least the colour we want for this outline. If it holds a different value, the swap would quietly recolour the selection border, and that would break the promise that nothing visible changes. If the value differs, I'd rather keep the literal than change the look as a side effect.

In the detail panel, locked is written as a ternary that returns false when totalEntries() is 0 and calls isLocked otherwise. A short-circuit and expresses the same thing: totalEntries() != 0 && isLocked(selectedIndex). The important edge case is an empty list. The && form still never calls isLocked when there are no entries, so the guard against an out-of-range selectedIndex stays in place. That guard is the reason I'm not just calling isLocked directly.

In formatHp, Math.round(float) returns an int, and subtracting it from a float gives a float. Math.abs of a float is already a float, so the (float) cast does nothing. Removing it leaves the comparison against 0.05f unchanged. The health bar renderer has the same kind of noise: Math.round on its values is wrapped in an (int) cast before being joined into the "x/y" string. If health and maxHealth are doubles, the round yields a long. String concatenation prints a long with the same digits as the int would for any realistic health value, so dropping the cast does not change the text.

The other touched files follow the same theme. The trainer screen's render*Buttons helpers actually add widgets rather than draw anything, so they'll be renamed to add*Buttons. A stray left() call whose result is discarded goes away, as does a redundant final copy of the loop variable, which is already effectively final. The firebird model's degree-to-radian factor becomes Mth.DEG_TO_RAD, and the texture parameter gets a clearer name. I'll keep all of these behaviour-preserving too.

There is little logic here for a unit test to pin down. The worthwhile checks are formatHp and formatStat on a few values, for example whole numbers, values just off a whole number, and tiny values that shouldn't print in scientific notation, to confirm the output strings are unchanged. I'll also confirm that an empty mob list still renders the detail panel without indexing into the entries. Beyond that, I'll open the dex and check that the selected-row border colour and the sort order look the same as before.